When someone signs in with WeChat, chooses to create a new account on the link screen, and then verifies their phone, the new account is never merged into the WeChat account. The verification screen just returns OK. The new email and phone account should be merged into the WeChat account so the user ends up with one linked identity.

Today MergeAccountTask only accepts an ActivityLogin. It reaches the context through activity.context to look up paired devices. VerifyCodeTask, in its weChatLogin branch, only sets RESULT_OK, so an account created through the link screen stays separate from the WeChat account. I want VerifyCodeTask to start the merge itself, using the phone number and the password from sign-up. So the task has to accept a plain Activity rather than a login screen. The activity is already used directly as a context for NabuPrefs, so passing it straight to getPairedDeviceList works too. That is simpler than building a second merge path for the verification screen.

SignUpTask has to pass the password along to verification. VerifyCodeTask returns right after starting the merge, because the merge sets the result and finishes. I still need to check that onPostExecute does nothing specific to ActivityLogin, since the type is now broader. A test should cover the full path from the WeChat callback through sign-up and verification. It should assert RESULT_OK and that the stored user data holds the new email and phone logins.